The mask-penalty helper class exposes its rules under single-letter method names: a, b, c, d, plus an overloaded a for mask application and for the row/column scan. A reader cannot tell which QR penalty rule a method implements without opening it, and the overloads make call sites easy to misread. I want each method named for what it computes: same-color runs, 2x2 blocks, finder-like patterns, dark-cell ratio, and whether a mask covers a cell. Behaviour must not change.

The class is a set of static penalty calculators over a ByteMatrix. Each method already has a comment naming its rule. a(ByteMatrix) sums a horizontal and a vertical scan. b scores 2x2 same-color blocks. c counts 1:1:3:1:1 patterns bordered by light cells. d scores how far the dark-cell ratio is from one half. a(int, int, int) says whether mask pattern 0 to 7 applies at (x, y). A private a(ByteMatrix, boolean) does the run scan in one direction. So "a" means three unrelated things, and one method shares the class's own name, d. That is the whole problem: the logic is fine, but the names hide it.

I rename each method after its comment: sameColorRunPenalty, sameColorBlockPenalty, finderLikePatternPenalty, darkRatioPenalty, and isMasked. The private directional scan keeps overloading the public run penalty as sameColorRunPenalty(matrix, horizontal). It computes the same quantity along one axis, so a shared name fits better than an invented one. Renaming the class itself is tempting but widens the change, so I leave the class name d for now. Bodies apart from renamed calls, signatures apart from names, and the comments stay exactly as they are. The overload resolution still works because the arities differ.

These methods are package-private static, so any caller in the same package, probably the encoder's mask-selection code and any tests, refers to a, b, c, d. Those call sites need a look and must be updated to the new names, or the build breaks. Tests should pin behaviour, not names. For example: a row run of five scores 3 and a run of seven scores 5, and isMasked throws for a pattern outside 0 to 7. They should also check that scores on a sample matrix match what they were before the rename.